When an IronSource LevelPlay interstitial fails to load or fails to show, nothing happens. The media stays locked, and the user gets no feedback. They are left tapping with no idea why playback never starts. On either failure, the user should see a short "ads not ready" message, using the app's existing rewards string. The media should stay locked. Playback should still begin only after the ad is closed.

Today LevelPlayAdListener has empty bodies for onAdLoadFailed and onAdShowFailed. Only onAdClosed starts playback, and its doc comment says outright that the failure callbacks do nothing. So a failed ad silently leaves the media unplayable. I want to keep the gating: failure must not unlock playback, or the ad requirement could be skipped by any ad error. Instead, each failure callback should call AppUtils.showMessage with adapter.context and the R.string.rewards_ads_not_ready text. That needs imports for R and AppUtils. I'm not starting playback on failure, even though onAdClosed suggests an obvious way to do it, because that would weaken the ad-before-content rule the other listeners keep.

The same message is being added to the Vungle, AppLovin, AdMob and other IronSource listeners, so this one should match. Some of those use showToast and others use showMessage. Here I'll use showMessage, and the doc comment on onAdClosed needs updating to say failures keep the media locked and show the message. I assume adapter.context is non-null while the listener is alive, but that probably deserves a look. IronSource may invoke these callbacks off the main thread, and a UI message there could be a problem, so that also needs checking. A test should pin down three things: a load failure and a show failure each show the message once, neither starts playback, and closing the ad still plays the media.